On the blacklist settings screen, removing a user from the list works, but only in a roundabout way. The row to drop after a successful reply is kept in a field shared by the whole activity, and each request's reply writes it just before the shared handler reads it. Correctness therefore depends on that write and read staying paired. I want each delete reply to remove exactly the user that request was for, with no shared per-activity state. The messages shown on failure or error should stay as they are. The sibling settings screens should follow the same pattern, so all of them behave alike.

Right now `delete` calls `ProfileModelNew.updateSetting` with an anonymous listener. When the reply arrives, that listener sets `mDelUserId` to its captured `userId` and forwards to the shared `userSetChangeCallBack` field. On a successful status, that field calls `rootView.removeUser(mDelUserId)`. Otherwise it shows the red "unsuccessful cancel" toast. On `onErrorResponse` it shows the network error. The reply is an `ApiStatus` only, so the id has to come from the caller's side. As long as the write and the forward run back to back on the same thread, the right row is probably removed. Still, the id travels through mutable activity state, which makes it fragile and harder to reason about when several deletes are pending.

The code already suggests the better approach. The wrapper listener captures `userId` anyway, so the handler itself can capture it. I'll turn `userSetChangeCallBack` into a method that takes the id as a final parameter and returns a fresh listener. `delete` passes `userSetChangeCallBack(userId)` directly. `mDelUserId` and the forwarding wrapper both go away, and the parameter no longer needs to be final in `delete`. I'd rather do this than keep the field and try to make the write safer, because with no shared slot there is nothing left to get out of step.

Behaviour should otherwise stay the same. A successful status removes only the captured id. A non-OK status shows the same toast. An exception during handling shows the network error and prints the stack trace. An error response shows the network error. The comment above the call should say that each callback keeps its own id, not that a field is set before use. The unshow, un-@ and un-comment screens carry the same field and wrapper pattern, so I'll convert them the same way. On the unshow screen, the separate `deleteCallBack` helper folds into the new method.

A test should start two deletes for different users and deliver their replies in reverse order. Each row should be removed independently. It should also check that a non-OK reply leaves the row in place and shows the toast, and that an error response removes nothing.